Captcha answers typed in the blogs screen are compared on the device with the captcha's text, and any mismatch is discarded without ever reaching the site. The site should decide whether an answer is right, so correct answers are accepted wherever the captcha appears.

Right now the captcha handler in BlogsActivity reads captchaTxt and calls validateCaptcha(captcha) only when the text equals Server.getCaptcha().captchatxt. Otherwise it clears the field and reopens the keyboard. If captchatxt is only a prompt rather than the answer the image shows, a correct answer never matches and never leaves the device. The site already checks the text against the token, so the local comparison adds nothing. I am removing it rather than trying to fix what captchatxt holds.

The only local guard I keep is an empty field. An empty field is cleared and the keyboard reopened, and any non-empty text is sent. A wrong answer now relies on the site's rejection path, which still needs a look. The same comparison appears in the other activities (Blasts, Mums, Friends, Family and so on), so they change the same way. A test should enter the answer the site expects for the current captchatoken, not captchatxt, and confirm the captcha passes.